An open one-to-one chat on the child app never updates by itself. The guardian's delivery receipt or a new reply only appears after the child goes back to the chat list and opens the chat again. Group chats already refresh while open, and one-to-one chats should do the same. The chat history should also say when a contact's child left the nest, with the date, or that the contact was separated, naming who did it when that is known. The media buttons show only pictures, which young children may not understand, so each one should also carry its word.

Today `chat` starts a background job that runs `ChatAngezeigtAktion` and `AktualisiereZaehlerAktion` once and then stops. Nothing fetches again while the chat stays on screen. The group view does not have this problem because it has its own loop: wait `TAKT`, call `imTaktAusfuehren` with `sitzung.abholen()` plus its own read, and repeat while `activity.sitzung` is still the same session and `aktuelleAnsicht` is still that view. That difference is why receipts arrive in groups but not in one-to-one chats.

I don't want a second copy of that loop inside `chat`. Instead I'll lift it into a generic `MainActivity.holeImTakt(sitzung, ansicht, holen, zeigen)` next to the group code and have both views call it. The group view passes `gruppenTakt`. The one-to-one chat passes `sitzung.nachrichten(chatId)`, and its display step hands the result to `chatFuelleVerlauf` with the same `gezeigt`, `verlauf`, contact and partner values the first fill uses. The stop condition stays the same, so the loop ends as soon as the child navigates away or the session closes. Because the helper is generic over the value it reads, it needs an unchecked cast on the value `imTaktAusfuehren` hands to its display step.

`chatFuelleVerlauf` now runs on every tick, so anything it appends runs on every tick too. I need to check how it uses `gezeigt` and whether it clears `verlauf` before refilling. Otherwise the new event line could be added again each time.

The event line itself follows a fixed order. First I look up `sitzung.ablage.nestEreignisse()` by the contact's `chatId`. If it has a time, the line says the partner left the nest, using `nest_ereignis_kontakt` and the date formatted with the device's `DateFormat.getDateFormat`. If there is no time, nothing is shown when there is no contact, when the contact is still `verbunden`, or when it is marked `nestVerlassen` without a recorded time. Otherwise the line says the contact was separated: `kontakt_getrennt_von` with `separatedByName` when that name isn't blank, and `kontakt_getrennt_ohne_namen` when it is. The line is built with `ereigniszeile` and goes after the messages and before the footer that explains why the chat is closed.

For the media buttons, `symbolknopf` becomes a `TextView` instead of an `ImageView` with an accent tint. It shows its description as text, uses the symbol as its background and `Farbe.AUF_AKZENT` for the text colour. A 12sp text size and a `maxWidth` of 112dp keep the buttons from crowding the text field, and a 6dp right margin separates neighbouring buttons. The `contentDescription`, padding and tap handler stay as they are. I still need to check that each symbol drawable works as a stretched background.

The UI test should stop relying on leaving and reopening the chat. With the chat still open, the guardian sends a new message, and the test waits until both "zugestellt" and that message appear. That proves the open chat now fetches on its own. A further test could cover the separated and nest-left lines.